The feed header code no longer matches the reworked header title layout or the attention view's "left view hidden" callback, which can now report a missing user. The feed header and the fake video feed header should build against both again and behave as before.

Right now FeedHeadView reads the VIP status icon and the attention view from titleBind under their old binding names. HideArrowListener overrides onInVisibleLeftView with a non-null ForumUser. The fake video feed view hides the header's action view on every bind. The header title layout ids are being renamed, so the generated binding fields change. The callback interface on AttentionImageView probably now passes a nullable user, and a Kotlin override has to match that signature exactly. The fix is to point each reference at the new binding names and make the override parameter ForumUser?.

HideArrowListener never reads the user and only sets the arrow to GONE, so accepting null costs nothing. I am keeping that behaviour rather than adding a null check. In the fake feed view, the view that gets hidden is probably the attention view, now under its new name. That still needs a look to confirm it is the same widget. Tests should check three things: the arrow hides when the callback gets null, setUserStateIcon still sets visibility on every path, and the fake feed hides the attention view even when fakeView is null.